The generated response adapter for the community points prediction fragment reads three fields with the wrong types. `isResultAcknowledged` is a boolean, `pointsWon` is an integer and `result` is a prediction-result enum, but all three come back as nullable strings. A real server response carrying a JSON boolean or number in those positions will probably not parse. Even when it does, callers get stringly-typed values they must reinterpret. The adapter should read and write these fields with their schema types so that prediction data round-trips correctly and is typed for consumers.

Right now `CommunityPointsPredictionFragmentImpl_ResponseAdapter.CommunityPointsPredictionFragment` keeps local `String?` variables for `isResultAcknowledged`, `pointsWon` and `result`. It reads and writes all three through `NullableStringAdapter`. The other fields already use appropriate adapters: `id` uses `StringAdapter`, `points` uses `IntAdapter`, `predictedAt` uses `NullableStringAdapter`, and `user`, `outcome` and `event` use nested `obj().nullable()` adapters. The three string-typed fields stand out. Sibling adapters in the same package have the same problem, such as `hasTurbo` and `isStaff` in the user model fragment and `prerollFreeTimeSeconds` and the preroll ability flags in the ad properties fragment. So this looks like a systematic type mismatch between the schema and the generated code, not a one-off.

The cause is simply that the scalar and enum types were lost. A string adapter reading a JSON `true` or a number is likely to fail or coerce oddly. Writing through it would also emit the wrong JSON kind, so a cached or serialized fragment would not match the schema. The fix is to give each field its real type. `isResultAcknowledged` becomes `Boolean?` via `NullableBooleanAdapter`. `pointsWon` becomes `Int?` via `NullableIntAdapter`. `result` becomes `PredictionResult?` via `PredictionResult_ResponseAdapter.nullable()`. Both `fromJson` and `toJson` need the change so the round trip stays symmetric.

For `result`, I considered keeping it a string and mapping it to the enum at the call site. I'm not doing that. The codebase already wraps enums in their own `_ResponseAdapter` objects: `UnbanRequestStatus_ResponseAdapter` is used this way, and the drop campaign fragment moves to `DropCampaignStatus_ResponseAdapter`. Following that pattern keeps the enum handling in one place. The enum adapter isn't nullable on its own, so it needs `.nullable()`, matching how the nested object adapters are composed here. The existing `nullable` import covers that, and I need new imports for `NullableBooleanAdapter`, `NullableIntAdapter`, `PredictionResult` and its adapter. `NullableStringAdapter` stays imported because `predictedAt` still uses it.

On edge cases, null must still decode to null for all three fields, which the nullable adapters handle. An unknown `result` value from the server is the trickier one. How it behaves depends on how `PredictionResult_ResponseAdapter` treats unrecognized strings, perhaps with an unknown fallback, so I want to check that before relying on it. `points` stays non-null `Int` and keeps `IntAdapter`. The order of `RESPONSE_NAMES` and the `selectName` indices doesn't change, so the positional mapping stays intact.

Beyond this adapter, the `CommunityPointsPredictionFragment` data class has to change its property types to `Boolean?`, `Int?` and `PredictionResult?`, or the constructor call at the end of `fromJson` won't compile. Every consumer that currently treats these as strings also needs a look. That includes anything parsing `pointsWon` to a number, comparing `result` against literal strings, or checking `isResultAcknowledged == "true"`. Those call sites need updating to the typed values. `PredictionResult` and its adapter also have to exist in the type packages.

A test should feed a JSON object with `isResultAcknowledged: true`, `pointsWon` as a number and `result` as a valid enum string. It should assert that the decoded fragment carries a real boolean, an int and the matching `PredictionResult` constant. A second case should pass nulls for all three and expect nulls back. Finally, a round trip through `toJson` and back should give an equal fragment and emit JSON booleans and numbers, not quoted strings.